In MainActivity's startup, listener registration, lifecycle observer attachment and the review/update info request go through cryptic single-letter calls. That makes the flow hard to read and to check. Express these steps through meaningful named APIs, keeping the same ordering and the same behaviour.

Right now the activity registers the install-state listener by reaching into the update manager with `updateManager.b.a(installStateListener)`. It attaches the observer with `v.g(observer)` and gets the info object with `reviewManager.b()`. None of these names says what is happening, so the comments above them are carrying the meaning. I want to call `updateManager.registerListener(...)`, `lifecycle.addObserver(observer)` and the `appUpdateInfo` property instead. The structure stays as it is: the registration stays inside `synchronized(updateManager)`, the observer is still added before the request, and the try block still swallows failures. I don't want to touch the `reviewInfoSingle.b(j.a, handleReviewInfo)` chain in this step.

The imports for `e4.a` and `e4.b` need adding. `registerListener` and `appUpdateInfo` probably have to exist on those types, so I need to check that they delegate to the same fields the old calls used. `lifecycle` also has to resolve to the same object that `v` was. A test should confirm that the listener is registered and the observer is attached before the success callback fires, and that a throwing request still lets the screen load.